Three rows in the cipher suite metadata tables give the wrong algorithm. Row 103 reports AES-256 encryption but should be a null-encryption suite. Row 112 reports AES-256 but should be AES-128. Row 230 reports an ECDHE_PSK key exchange but should be ECDHE_RSA. Anything that reads these tables for the suite's properties gets wrong answers. That includes negotiation, key-size reporting, and deciding whether a certificate or a pre-shared key is needed. Please correct the three entries so each suite's reported encryption and key-exchange algorithm matches the suite it stands for.

The class fills parallel arrays indexed by cipher suite number, among them SSLCipherSuiteEncryptionAlgorithms and SSLCipherSuiteKeyExchangeAlgorithms. Each row is meant to describe one suite. Two of the three rows look like copy-paste slips from the row before.

Row 103 repeats eaAES256 from row 102, but the suite it describes uses no bulk encryption, so it should be eaNULL. Row 112 repeats eaAES256 where the suite is a 128-bit AES one. Its neighbours at 111, 113 and 114 are eaAES128, which fits that pattern. Row 230 carries on the run of kaECDHE_PSK from 227–229, but that suite uses ECDHE_RSA key exchange. The next row, 231, moves on to kaECDHE_ECDSA.

The fix is a one-value correction to each of the three assignments. I am not restructuring the tables or deriving values from suite names, because every other row is written out the same explicit way. The wrong values could cause real harm. A null suite labelled AES-256 may have keys and IVs sized for AES and be treated as encrypted. A PSK label on an RSA suite could make the code ask for a pre-shared key and skip certificate handling.

Other tables describe the same rows, such as the digest table that the comment says moves to SHA-256 at row 108. They probably have their own per-row assumptions, so I want to check that rows 103, 112 and 230 in those tables agree with the corrected values. I also need to look at any code that derives key lengths or mode flags from the encryption algorithm, so that eaNULL at row 103 is handled there. The project has other null suites, so that handling probably already exists, but I will confirm it.

A test should check the encryption and key-exchange values for indices 103, 112 and 230 against the expected suite definitions. It should also check a few unchanged neighbours, 102, 111 and 229, so the fix does not shift any other row. If the project has a table-driven check that compares suite names to their algorithms, running it across all rows would catch more slips like these.